In the branch of SuspendBlock that handles case 10, the collector is cast to an opaque type named p51. The source's context, capacity and overflow policy are read through single-letter fields (e, f, g). This makes the channel-producing flow logic hard to read and to review. The branch should use the meaningful names that now exist for these types and properties, and its behaviour should stay the same.

Case 10, on its first entry, takes a CoroutineScope, a collector and an m60 source. It reads the source's context, capacity and overflow policy and maps a capacity of -3 to -2, passing every other value through. It then prepares an ATOMIC start and an r8 producer block and builds a channel via jo4.a from the mapped capacity, the value 4 and the overflow policy. Nothing is wrong logically. The problem is that p51, e, f and g hide what each value is. The collector type probably now exists as Transformer2, and m60's fields are exposed as context, capacity and onBufferOverflow. Whether those names really exist and resolve to the same fields still needs a check in the types themselves.

I'm limiting this to a rename. The -3 → -2 mapping, the start mode and the channel construction stay as they are. Renaming m60, jo4 and r8 too would be tempting, but it would spread the change further than this branch. Call sites elsewhere that still use e, f or g, or cast to p51, need a look so they stay consistent. A test should confirm that capacity -3 still yields -2, that other capacities pass through, and that the overflow policy reaches the channel unchanged.